The private timer task inside FlowProvider should use the class name that the rest of this coordinated change expects, so related code stays consistent. The network provider's behaviour must not change: same construction, same timer interval.

Right now FlowProvider is a singleton. Its private constructor calls super("network","network") and creates the timerTask field from a private inner class, FlowTimerTask. That class extends TimerTaskProtocol, defines DELAYED as 1, and its constructor sets timeInterval to DELAYED. The task is a pure rename to the spelling FLowimerTask. That name looks unusual, and why it is wanted is unclear, but it is the name this change is meant to line up with. So I am not altering any logic, only the identifier.

The class is private, so the Java references I have to touch are all in this file: the field's declared type, the instantiation in the constructor, the class declaration and its constructor. Anything that refers to the class by its string name, such as reflection, shrinker keep rules or log filters, probably needs a look, since a compiler would not catch those. A test only needs to confirm that getInstance() still builds the provider and that the task's timeInterval is still DELAYED.